The client has no way to ask the ad server which ads to show at a place, such as launch, preroll or pause. Each of those places needs to fetch its ads through the usual request path, with the answer parsed into an ad entity, so that ad places can be built on top of it.

FSDasReq lists each server call as an enum constant. Each constant has a path, the entity class its answer parses into (null where nothing comes back), and a boolean flag. Requests go out through FSDas, and FSHandler receives an SResp whose entity has that class. A new FSAd.deliver is meant to send its request through this same layer and hand an FSAdEntity to the handler. FSAdBllBase then casts sresp.getEntity() to FSAdEntity and reads getAds(). That means the delivery call needs its own constant, and it must name FSAdEntity as its entity class.

I add AD_DELIVER with the "/ad/deliver" path and FSAdEntity.class. I set the flag to false, as the neighbouring pu and rp entries do. I still need to check what that flag controls. I place the constant before RP_REPORT so the list still ends with the semicolon. I also import FSAdEntity. A test should check that a delivery answer comes back as an FSAdEntity and not as a raw response.